ServiceHub's annotation-argument visitor overrides (k, l, n, o, q) take names and class identifiers as the local types w8.g_2 and w8.b_2. The interface they implement now uses Kotlin reflection's own name and class-id types instead, so ServiceHub no longer compiles against it. The overrides need to match again so the class builds and keeps forwarding annotation data unchanged.

ServiceHub implements k4.b_2, n_2 and w2.a_2. Several of its overrides, k, l, n, o and q, only cast `first` to s1_2 and pass the arguments straight through. They declare names as w8.g_2 and class identifiers as w8.b_2. The declarations they override, and probably s1_2's matching methods too, now use kotlin.reflect.jvm.internal.impl.name.Name and ClassId. That means these overrides no longer override anything and the delegating calls no longer type-check. The fix is to switch the parameter types to Name and ClassId and add the two imports. I don't want to add adapters that convert between w8 types and the reflection types, because the bodies hand the values to s1_2 unchanged and the types are meant to be the same. Importing the two types directly keeps the signatures readable.

Before finishing, I still need to check other places that might need the same change. Those are other implementers of these visitor interfaces, s1_2's own signatures, and any callers that build w8.g_2 or w8.b_2 values to pass in. Any of those may also have to move to Name and ClassId. Nothing in the method bodies changes, so behaviour should stay the same. A test should check that an annotation carrying a named value, a class-literal argument and an enum entry goes through ServiceHub and reaches s1_2 with the same names and enum ClassId.